Looking up the base data type for a property key gives a wrong answer when another entry's key merely contains the name as a substring. For example, "emp" also matches "superemp.name". Matching should treat the key as a whole dotted path segment, so lookups return the correct bdtype.

The loop over the "entryentity" collection takes each entry's "propkey". It returns that entry's "bdtype.id" when the key equals propKey, or when it contains propKey + ".". The contains check is too loose: for propKey "emp", an entry "superemp.name" satisfies it. Since the first match wins, a wrong entry earlier in the collection can shadow the right one.

I am replacing the loose check with two segment-aware checks. The key matches if it starts with propKey + ".", or if it contains "." + propKey + ".". That still accepts "emp.name" and "a.emp.name" but rejects "superemp.name" and "xemp.name". I considered splitting on dots and comparing segments, but two string checks are simpler and behave the same here. The exact-equality branch and the first-match-wins order stay as they are, and I update the comment to match.

A test should show that "superemp.name" no longer matches "emp", and that "emp.name" and "x.emp.y" still do.